When a list screen loads with no data, calling changeEmptyViewState(false) hides the content and the other overlays but shows no empty view, unless getEmptyView was called earlier. Users see a blank screen. The empty state should always appear when there is no data.

Today the empty view sits behind a ViewStub. getEmptyView inflates it once and caches the result in mEmptyView. In the branch where hide is false, changeEmptyViewState passes mEmptyView directly to changeViewState, so the field is still null if nothing called getEmptyView first. The call then hides the data error, error and loading views and the content, and shows nothing in their place. The fix is to use getEmptyView() in that one branch. It inflates the stub lazily the first time the empty view is actually shown. I don't want to inflate eagerly, because that would throw away the point of the stub. The hide paths can keep using mEmptyView and skip it while it is null, since there is nothing to hide before inflation.

BaseListActivity has the same branch and needs the same fix. Its comments on mEmptyViewStub and changeEmptyViewState need updating too, and so does the comment in getEmptyView here. The fragment test should call changeEmptyViewState(false) without calling getEmptyView first. It should check that the stub id no longer resolves, that the empty view is VISIBLE, and that the list is GONE. The activity test should cover the same steps.